Several comments in the shopping cart fragment start with "mended:" and are written in English. Around them, the project's comments are in Chinese. These notes read like records of past fixes rather than explanations of the code. One of them even points at "case 5" when it explains the empty-cart check. I want these comments to match the project's convention: short Chinese notes that say why the code does what it does, so later readers are not confused. Behaviour must not change.

The code is correct. Only its commentary is at fault. In the handler's case 1, the fragment hides the empty-cart view `gouwu` and shows `list_view` when `list.size() > 0`. The settlement loop builds each "cart_id|num" entry from `ShopCarAdapter.getShopNum()`, so it takes the quantity the user set with +/- rather than the loaded one. The two delete paths remove the row at `position` and then shift the position-keyed maps up by one. The `WanChengAdapter` path shifts the quantities. The `ShopCarAdapter` path shifts both the selection flags and the quantities. Each of these spots carries an English "mended:" note that tells the story of a fix. The case 1 note also refers to "case 5", which a reader would have to chase down to understand the check.

I will rewrite each note as a brief Chinese comment that states the intent. For case 1: a cart with goods does not show the empty state. For settlement: the quantity is the one set with +/-. For the two deletes: the data is keyed by position, so the later rows move forward. I will not delete the comments outright, because the position-shifting loops look odd without an explanation. No statement changes. The file must still be saved in an encoding the build accepts for Chinese text, probably UTF-8 like the other sources, and that is worth confirming. Since behaviour stays the same, any existing tests for the cart's empty state, settlement and deletion should pass unchanged. A compile check is the main thing to verify.